Printer commands that carry text compute their length fields from the String's character count, not from its encoded byte count. With multi-byte encodings (for example Chinese in the configured Language charset), the QR/2D code data length is wrong, and the name check lets through names whose encoded form overflows its 16-byte field. Lengths and limits should reflect the encoded bytes actually sent.

In the 2D barcode path, cmd[3] is set from data.length() + 3. That counts UTF-16 characters. The bytes sent are presumably data encoded with this.Language, so any multi-byte character makes the header disagree with the payload, and the printer misreads the command. The name routine near line 1499 works the same way. It rejects names over 16 characters, then encodes with name.getBytes(this.Language) and writes into a fixed 21-byte command. A 10-character name that encodes to 20 bytes passes the check, and its encoded length no longer matches the 16 name slots. The existing comment even admits that only the first 16 encoded bytes fit.

The fix is to measure getBytes(this.Language).length in both places and update the comments to match. I could encode once and reuse the result. In the name routine the bytes are already computed right after the check, so calling getBytes twice is a small redundancy I accept for a minimal change. Encoding can throw, but both sites already sit inside a try. The single length byte still caps the barcode data. Tests should cover multi-byte strings: the length byte equals encoded length plus 3, and a name of 16 or fewer characters but more than 16 bytes is rejected.